On the order result screen, tapping the home button tells the main screen to switch to the home tab and closes only the result screen. The booking screens beneath it stay open, so the user lands back in the booking flow instead of on the home tab. Tapping home should clear every screen above the main screen and leave the home tab showing.

When the home button is tapped, OrderResultActivity builds an intent with the action "com.solnotix.MainActivity" and the extra type 3. It sends that intent as a broadcast and then calls finish(). The broadcast probably makes MainActivity switch its pager, but finish() only pops this one activity. The booking activities under it in the task stay on top of MainActivity, and those are what the user sees next.

My fix is to start MainActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Everything above the existing instance gets cleared, and the existing instance is reused instead of being recreated, so any tab state the broadcast set is kept. The broadcast stays in place to pick the tab. Whether type 3 really maps to page 0 still needs a look in the receiver. The test taps btn_home and asserts that the top activity is MainActivity and that vp_main's current item is 0. That covers both the stack clearing and the tab selection.